The binding code for the remote setup status view refers to its resources by raw integer ids. The text for the unsupported-software state and the entry in the view-id table are bare numbers. These ids go stale or point at the wrong resource whenever resources are regenerated. The code should refer to these resources by name so it stays correct and readable.

Right now, when `rowModelValue` is `RemoteSetupStep.UNSUPPORTED_SOFTWARE`, `RallaRexStatusBinding` makes the view visible and calls `getText(2131887370)`. For every other step it sets the view to `View.GONE`. The companion's `viewsWithIds` maps `2131362477` to 6. Nothing in the code says which string or view these numbers mean, and they are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them.

I'll replace each number with its symbolic reference: the string becomes `R.string.ralla_rex_status_binding_text` and the view id becomes `R.id.ralla_rex_status_binding`. Behaviour stays the same, including the slot index 6 and the visible/gone branching. The same id `2131362477` is also put into the view-id tables of several other bindings, such as `ClickableTextBinding`, `RallaRexBindingImpl` and `SleepCardBinding`. Those need the same `R.id` reference so every table agrees. The string and id entries must exist under those names in the resource files. A test should check that the unsupported-software step shows the expected text and that other steps hide the view.